Many of our Robolectric screen tests start the same way: launch the app, sometimes clear the shadow log so only that screen's ad calls get counted, then build the screen from an intent. Each test class writes this itself, with its own private helpers, and some of them forget the log clear. The result is drift and noise. Every test should open a screen straight after launch in one uniform way, with a clean ad log. It should also be able to pass an intent and drive the activity's lifecycle afterwards.

In this class, thankYouButtonsAndYesClosesTheApp calls launch() and then opens t_ThankyouActivity with open(). It never clears the log. The private moreScreen() helper does the same work with ShadowLog.clear() added in between. ExitActivityTest has an almost identical exitScreen(). TapToStartActivityTest and ExitActivityTest instead build the activity through Robolectric.buildActivity so they can call pause().resume(). PrivacyPolicyActivityTest clears the log by hand before opening. These are five variations on a single setup.

I am adding a screen(type, intent) to AppTest. It launches, clears ShadowLog, and returns the ActivityController from Robolectric.buildActivity(type, intent).setup(). A screen(type) overload builds the default intent and returns get(). Returning the controller is what lets the lifecycle tests chain pause().resume() without a separate helper. I am not widening open(). It is static and returns only the activity, and launchTo still depends on it. Here moreScreen() goes away, and the three no-network checks call screen(t_MoreActivity.class) directly. The thank-you test now clears the log too. I still need to check that it never relied on earlier log entries. It looks for AffinityShadow.appClosed and next(), not for ad calls, so it probably doesn't. The ShadowLog import is no longer used and comes out.

The same swap happens in ExitActivityTest, AppListAdapterTest, PrivacyPolicyActivityTest and TapToStartActivityTest, and their unused Robolectric, ActivityController and ShadowLog imports go with it. The tests should keep their current assertions. The exact adCalls() lists after each screen show that clearing happens after launch and before the activity's creation. The no-network and empty-config checks show that a fresh screen is built each time after the config changes.